The helpers in SignatureUtils use parameter and local names that say nothing: paramContext, paramString and messagedigest. When reading getSignatureDigest or getMessageDigest, or looking at their signatures in an IDE, you can't tell that one string is a package name and the other is a digest algorithm. The names should describe what each value is, so callers and maintainers can follow the code without tracing it. Behaviour must stay exactly the same.

Right now getSignatureDigest(paramContext, paramString) looks up the package's PackageInfo with GET_SIGNATURES. It returns a SHA1 digest of the single signature only when there is exactly one, and null otherwise. getMessageDigest(paramString) calls MessageDigest.getInstance twice, ignores NoSuchAlgorithmException, and returns null if both attempts fail. The code is fine. The problem is that paramString means two different things in these two methods, a package name in one and an algorithm in the other, and messagedigest reads like a typo. I'll rename them to context, packageName, algorithm and digest. The same cleanup is happening in the other utility classes, such as IoUtils and ArrayUtils, so the names will be consistent.

The renames are local to each method and parameter names aren't part of Java's binary interface, so no callers need to change. One thing I have to watch: inside getSignatureDigest the local variable becomes digest, and the call on it is digest.digest(...). That compiles because a local variable and a method can share a name, but I should check that it still reads clearly. Control flow, the "SHA1" string, the retry count and the null returns all stay the same. No new test is required. Any existing tests that pin down a null result for zero or multiple signatures and an unknown algorithm should still pass unchanged.